The monthly calendar view has some poorly named local variables. In `init`, the inflater local is called `mInflater`, which suggests a member field though it is only a local. The method that fills the summary counts builds its display strings in `w1`, `w2` and `w3`, names that say nothing about what each holds. I want these locals renamed so their meaning is clear and they follow the project's field-prefix convention. This is a readability cleanup only, and what the view displays must not change.

Right now `init` fetches a `LayoutInflater` from the context's system service into a local named `mInflater`, then inflates `R.layout.calendar_monthly` with a null root and sets explicit layout params. Everywhere else in this class the `m` prefix marks member fields such as `mTextViewWorkoutCount` and `mStringMinute`, so a local with that prefix misleads anyone reading the code. Further down, three formatted strings are stored in `w1`, `w2` and `w3` and then passed to the workout, drinking and smoking count text views. To work out which is which, you have to read the format arguments.

I'll rename the inflater local to `inflater` and the three strings to `workoutText`, `drinkingText` and `smokingText`, matching the text views they feed. I could turn the inflater into a real field, but it is only used once during inflation, so a plain local is the honest choice. The format strings, their arguments and the order of the `setText` calls all stay as they are.

I'm leaving the parameter spelled `dringkingBottle` alone. It is probably a typo, but renaming it reaches into the method signature and goes beyond these locals, so it belongs in its own change. Every use of each renamed local sits inside a single method, so nothing else in the class needs touching. Since behaviour does not change, a test only needs to confirm that each count text view still shows the same formatted text as before.